Tests across the suite open a dialog fragment by tag through the same two-step sequence: wait until the fragment's view exists, then look the fragment up again by its tag. This is repeated boilerplate that sometimes asserts the wait and sometimes ignores it. One shared, consistent way to reach a shown dialog is wanted, so that tests read more simply and behave the same everywhere.

In this resell test, after the deal button is clicked, the code calls AppRun.waitUntil until the fragment tagged "BlindBoxTransPriceDialog" has a view. It throws the result away and then repeats the supportFragmentManager lookup with !! to click trans_price_btn. The other test files repeat the same pair with their own tags. Some wrap the wait in assertTrue and some cast to DialogFragment, so a slow dialog fails in different ways from test to test.

I am routing every one of these through a single Game.dialog(activity, tag) helper that waits for the view and returns the fragment, or null. Callers use !! and call requireView as before. I prefer a shared helper to patching each site, because the asserted and unasserted waits otherwise drift apart. Each test file needs the Game import, and the helper should probably wait the same way AppRun.waitUntil does. The tests should still pin down the same outcomes: the two products created for tru1 and presentPrice "88" on tr1.